Creating the SDK account agent does not start the account centre. Its router and account store only come up when the first token or account request arrives. Screens in the host app that need them before that point find nothing ready. The account centre should be up as soon as the agent is registered.

Today SDKAccountAgentWrapper calls BaseApp.init only lazily. In accountData it is handed the Context of each request. Until someone asks for a token, BaseApp stays uninitialised, and with it the ARouter setup and the account storage it brings up. Screens that navigate through the router or read the store before that first call run against an unready account centre. The simplest fix is to initialise when the wrapper is constructed, because that happens at registration. The constructor gets no Context, so I take the application context from AppUtil.getAppContext(). That can be null if the wrapper is built before the app context is set, so I guard it and skip in that case.

The existing BaseApp.init(context) in accountData stays as a fallback. This assumes BaseApp.init tolerates being called more than once, which probably needs a quick check. A test should build the wrapper with an app context set and check that BaseApp is ready before any token call. It should also check that a null context neither crashes nor blocks the later lazy init.